The thread-row callback class is named `cv`, which says nothing about its role. Where `LabelItemContent` builds the row's action and click callbacks, readers can't tell what is being built. It should get a descriptive name, and its behaviour must not change.

In `LabelItemContent`, the composition reads slots through `c.K()`. When the actions or the message changed, or the slot still holds the empty sentinel, it stores a new `cv` via `c.g0`. The same happens for the click callback. Kind byte 3 wraps the row's actions and kind 4 wraps `onClick`, each paired with the `EmailAddress` message. The class doc already says this: kind 3 runs the row's actions on the thread, and kind 4 opens it. The only trouble is the opaque name, so I'm renaming the class and its constructor to `ThreadRowCallback`. The fields, the `dm0` interface and the kind bytes stay as they are.

I'm not splitting it into two classes per kind. That would change behaviour and reach beyond a rename. Every other construction site of `cv` has to be updated too, and I'll search the project for them. Tests should confirm that kinds 3 and 4 still dispatch the same way and that slot memoization is unaffected.